The courier DI binding objects no longer match the view models they build. The view model constructors now use different parameter names (for example CourierBuyoutDetailsViewModel takes getArchiveOrderUseCase and resourceProvider), so the named arguments in the bindings fail to compile. The bindings are also private, so the rest of the module cannot reach them. Update them so the module compiles and the bindings can be used inside it.

BuyoutOrderBinding is a private object that implements (n_2) -> CourierBuyoutDetailsViewModel. It passes ioDispatcher from the scope and looks up two values from the container, each keyed by a nested type token paired with a class: OrderArchiveUseCase under BuyoutOrderPrimaryTypeToken and StringProvider under BuyoutOrderSecondaryTypeToken. The named arguments it uses, archiveUseCase and stringProvider, no longer match the constructor. The constructor now expects getArchiveOrderUseCase and resourceProvider. My fix is to rename only the argument labels. The lookup expressions, the tokens and the classes stay as they are, because the dependency types have not changed.

I'm changing private to internal so the module's registration code can refer to the object. The probable reason is that it is wired up from a separate file. Sibling bindings need the same treatment, including Bonuses, ActiveBonusDetails, ArchivedBonusDetails, DradeLia and Info. ActiveBonusDetails also switches to GetCurrencySymbolByCodeUseCase, so its token and its class must change together. A test should build each view model through its binding against a fake container and check that every constructor slot receives the instance registered for its token.